The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(ImageButton)`, `(ProgressBar)` and `(ImageView)` in the gallery screen. The IDE and lint flag these casts as redundant, because the lookup already returns the type being assigned. The casts add noise and warnings across the gallery, agent, accommodation and developer screens. They should go, with no change in behaviour.

In the gallery fragment, the list setup casts the `findViewById` result to `RecyclerView` before storing it in `m_listGallery`. `GalleryViewHolder` does the same for `btnLike` and `btnShare`, and `setImages` does it for the progress bar and the image view. With the generic `findViewById` that newer Android APIs provide, the return type is probably inferred from the assignment target, so each cast is redundant. I am dropping the casts instead of suppressing the lint warning. That removes the noise at its source, and the types stay checked by what is being assigned.

The edge case is a layout ID that points at a different widget type. A cast failure at runtime stays a `ClassCastException` at the same point, so behaviour is unchanged. I still need to confirm that the compile SDK supports the generic signature. The same cleanup applies to `AgentFragment`, `AccomodationFragment` and `DeveloperFragment`. No logic changes, so a clean build plus a quick check that each screen still inflates and binds its rows is enough.